The registration screen fails to compile. It imports and declares the JSON helper nested inside `zf` through a `$`-joined class name, and javac does not accept that form in source. The screen needs to build again so that the email-code request can parse the server's reply and read its `info` value.

ZhuceActivity imports `i.runlibrary.app.zf$json` and declares the parsed reply as `zf$json dc = zf.json(回复)`. The object comes from a static method `json` on `zf`, and the declared type is probably a nested class `json` inside `zf`. Java source refers to a nested class with dot notation, as `zf.json`. The `$` name exists only in the compiled binary form, so the import and the declaration do not resolve, and `zf` itself is never imported.

I plan to import `i.runlibrary.app.zf` and declare the variable as `zf.json`. The other option would be to import the nested type directly as `i.runlibrary.app.zf.json` and write `json dc`. A bare `json` would sit next to the method call `zf.json(...)`, which looks ambiguous, so I prefer the qualified type. The call to `dc.hq(dc.json, "info")` should keep working as it is, and that depends on `zf.json` exposing a `json` field. Other files that use the `$` form probably need the same fix, so I will search the project for `zf$`. The check is that the project compiles and the registration flow still pulls `info` out of the reply.